In the highlights list, a verse saved without a highlight colour still leaves an empty card in the list. Such verses should take up no visible space. Rows reused while scrolling must still show their verse and colour correctly afterwards.

Right now getView inflates highlit_items_njb only when convertView is null. Otherwise it reuses the holder stored in the tag. Rows for verses without a colour are to be emptied: the card's child views are removed, not only hidden. The same treatment goes into the RSV adapter. In this file that emptying probably happens in the no-colour branch further down, which I still need to check. The catch is recycling. If an emptied row comes back as convertView, the holder still points at views that are no longer in the card, so a coloured verse bound to it would show nothing.

Putting the children back by hand would mean rebuilding the layout in code. Toggling visibility, as the RSV side used to do, is not enough either. So I treat a card with getChildCount() of zero as unusable and inflate a fresh row, the same way I handle a null convertView. Casting the tag is fine because every inflated row gets a holder set as its tag. A test should scroll a list that mixes coloured and uncoloured verses, and check that any reused row shows its text and colour tint.